Error logging in the forum and service-center code goes through LogUtils in the theme package. Call sites use several differently named methods for the same job: e, logError, printError and logWithTag. Move these call sites to one logging helper in a dedicated logging package with a single error-logging call, so logging is consistent and no longer tied to the theme module.

In ServiceCenterRepairDelegate, the catch block around setting the second repair image's layoutParams calls LogUtils.e with a message, e.message and the class name as a tag. The same three-argument pattern appears across the share-text callbacks, the report-check dialogs and the banner widget. There it is spelled logError, printError or logWithTag depending on the file. That points to one intent behind several names. The cause is a logger that lives under app.theme and has grown aliases. I'm replacing the import with app.logging.LogHelper and calling logError with the same arguments, not adding yet another alias to LogUtils.

Arguments and argument order stay the same, and e.message may be null, as before. I still need to check that LogHelper.logError accepts a nullable message from both Kotlin and Java, and that it writes the tag the way the old calls did. The remaining LogUtils users also need moving before the old class can go.